XML-backed catalogs return their descriptions and encodings in each other's slots. Whatever reads the returned array gets field descriptions where it expects encodings, and the reverse. This breaks building, searching, modifying and removing records in an XML catalog. The two values need to land where consumers expect them.

The method in XMLData packs its results into a ten-slot Object array. Right now slot 7 holds childDescription and slot 8 holds encode, and the comment above the array describes that same order. The consumers, probably shared with the other data sources, treat slot 7 as encodings and slot 8 as descriptions. So the XML path hands descriptions to the encoding logic and encodings to the description logic. I'll confirm that convention against the callers before editing. Swapping the two assignments, and fixing the comment to match, keeps one layout across all sources. Changing the readers instead would break the sources that already follow it.

An empty encoding element is an edge case, since it leaves encode blank. A test should drive a full XML catalog round trip: build a note, search for it, modify its title and check the stored file, then remove it. The test should also check that modifying without a unique value gives a 417 with "The unique value is empty."